The connectivity check in ImmersiveHelper always probes the same four public DNS servers on port 53. On networks that block those addresses or that port, and in test setups, the app wrongly reports that it is offline, and nothing can be changed without a rebuild. It should be possible to name other probe hosts through the system property `connectivity.probe.hosts` (comma-separated) and another port through `connectivity.probe.port`. When neither is set, the current servers and port 53 stay in use. The class also has to build against the shared debug, logging and scheduling classes at their new package locations.

Today `checkConnectivity` schedules a runnable 10 ms out through `TaskScheduler`. That runnable treats the device as connected unless the active network says otherwise. If a callback is given and the device counts as connected, it passes a fixed array of four public DNS addresses and port 53 to `probeHosts`. `probeHosts` tries each host and stops at the first success. Each failure is logged as an `EVENT_NODNS:` event with the tag and host. On the branch where it cannot probe directly, it reschedules itself after 10 ms. The result goes back to the UI thread through `UiDelayer.runOnUiThreadDelayed`. Because the host list and port are literals, any network that blocks them produces a false "no connectivity" result.

`checkConnectivity` is static and receives only a context, a tag and a callback, so there is no configuration object to carry the settings. Adding parameters would touch every caller. System properties can be read anywhere, need no signature change, and can be set per environment, so I read them at the point where the array is built. I keep the current four addresses as `defaultHosts` and use the property value only when it is non-null. For the port, `Integer.getInteger("connectivity.probe.port", 53)` returns 53 both when the property is unset and when it cannot be parsed as an integer. A bad value therefore falls back to the old behaviour and does not throw inside the scheduled runnable. I update the comment so the two property names are documented where the probe happens.

There are edge cases in the host value. `split(",")` keeps entries exactly as written and does not trim them. Trailing commas produce no extra entries, but an empty property yields one empty host. The hosts are then handed to `probeHosts` unchanged, so the format accepted here is a plain comma-separated list. The port still applies to every host in the list; there is no per-host port.

The rest of the file follows the package reorganisation that the surrounding classes now use:
- `DebugException`, `DebugFlags` and `ResultCallback` come from `app.core`.
- `ErrorLog` comes from `app.support`.
- Event logging goes through `DataReporter.logEvent` instead of `EventTracker`.
- Every `TaskScheduler.schedule(delay, runnable)` becomes `DelayedRunner.runDelayed(delay, runnable)`. That covers the debug-only `DecorViewPoller`, the 5 ms `VisibilityTask`, and both 10 ms runnables in the connectivity code.

I still need to confirm that `runDelayed` has the same delay and threading semantics as the old scheduler. `VisibilityTask` relies on being moved onto the UI thread afterwards. `BaseActivity` now calls `ImmersiveHelper.loadOrDefault`, so I should check that this class provides that method under that name.

A test should pin down several things:
- With neither property set, `probeHosts` receives the four original addresses and port 53.
- With `connectivity.probe.hosts` set, it receives exactly the split entries.
- With `connectivity.probe.port` set to a valid integer, that integer is used.
- With a non-numeric port value, it falls back to 53.
- A failed probe still logs the `EVENT_NODNS:` event through `DataReporter`.